The offers screen builds each personalized button's category list from the wrong field of the button model. It reads `categories` when it should read `subcategories`. As a result, offers are matched against the wrong category codes. They should be filtered by the button's subcategory codes.

Today the loop over the personalized button entries in OffersFragment checks `value.categories` for null or empty. It then splits that field on commas, with the surrounding whitespace trimmed, into `categoryList`. That list feeds the `categories` string built right after. The codes the offers need, in forms like "12-a", are probably the subcategory codes, which the model holds in `subcategories`. So using `categories` matches the wrong set. The fix is to read `subcategories` in both the guard and the split, and leave the splitting pattern and the rest of the loop untouched.

Edge cases stay as they are. A null or empty `subcategories` leaves `categoryList` null, and the later null check then skips building the string. I still need to look at whether other code builds requests from `categories` and should follow suit. A test should give a button with `subcategories` set to "12-a , 7-b" and a different `categories` value. It should then assert that only the subcategory codes, trimmed, reach the resulting string.